On the art box screen, if loading the detail fails with a network error or another failure, the wait dialog stays on screen forever and blocks the user. Also, the scroll-driven header colour fade computes a fully zeroed theme colour, so it loses its hue. The dialog should close on failure, and the fade should keep the theme colour's hue.

fillData shows a WaitDialog and relies on initData's callbacks to dismiss it. The detail request in initSale, however, has empty onNetWorkError and onFailure handlers. When that request fails, nothing dismisses the dialog and the screen stays blocked. The fix is to call WaitDialog.dismiss() in both failure handlers. Dismissing a dialog that is already gone is probably harmless, but I still need to check that in the dialog library. The fillData doc comment should also say that the dialog can now be closed from initSale's failure paths.

In the scroll listener, color2 masks tv_theme_color with 0x00000000, which always gives zero and throws away the RGB. The comment says the aim is only to clear alpha, like the white colour above it, so the mask should be 0x00ffffff. color3's mask 0x00ebebeb is odd too, but I am leaving it alone. A test should check that the dialog goes away on network error and on failure, and that the faded header keeps the theme hue.